The gradient width setter on SingleImageLayer takes a parameter named only `f`. The fact that the value is in dp lives only in its doc comment. The unit should be clear from the signature itself, so callers don't pass pixels by mistake.

Right now setGradientWidth(float f) converts its argument with EditorUtils.dpToPx and stores the result in gradientWidth. If that pixel value is above zero, it builds a BlurMaskFilter with Blur.NORMAL. The doc comment starts with "f is in dp" because the name `f` says nothing about the unit. A caller reading only the signature could easily pass a pixel value and get double scaling. I'll rename the parameter to widthDp and drop that clause from the comment. I'll keep the sentence saying that a width of zero or less removes the mask filter instead of building one.

This is a rename only. The name doesn't change, the float type doesn't change, and the conversion and the branch on dpToPx > 0.0f stay exactly as they are, so no callers need touching. I could have made the method take pixels, but that would change behaviour for every caller. Putting the unit in the name gives the same clarity with no risk. No new test is needed. Any existing test of the zero-or-negative path that clears the filter should still pass unchanged.